The app's dialogs are moving to Material Dialogs, so the shared test helper that returns the latest dialog no longer covers every case. The pay SDK's refusal test must still check the refusal message, and it should keep working after the switch.

Right now assertRefused calls PaySdk.getInstance().pay(order) and reads the message with Shadows.shadowOf(latestDialog()).getMessage(). That relies on latestDialog() returning a platform AlertDialog. In the other tests, latestDialog() now gives a MaterialDialog, which they read through getTitleView, getContentView and getActionButton. The pay SDK's refusal dialog is probably still a plain AlertDialog, so the shared helper is the wrong source for it here, and the shadow getMessage call would not fit a MaterialDialog anyway.

I'll ask Robolectric directly, using ShadowAlertDialog.getLatestAlertDialog(), rather than change this refusal dialog to a MaterialDialog. That keeps the test independent of the app's dialog library. Before reading it I'll idle the main looper with ShadowLooper.idleMainLooper(), since the dialog is probably shown from a posted task and may not be registered yet. The remaining checks stay as they are: nothing is started on host, and results holds one entry exactly when an error code is expected. The test should still pin down the exact message text.